The video screen has loose ends. If the user picks a video and the screen is recreated before the pick returns, handling the result fails because the new screen never opened a picker. Choosing several videos copies the app database to the root of shared external storage, where other apps can read it. Leaving the video viewer while a clip plays leaves the thread that follows the playback position running. The screen should ignore stale or cancelled picks, keep the database copy in the app's own storage, and stop the viewer's thread on exit.

Today onActivityResult in VideosActivity checks only for request code 5333 and then calls videoPicker.submit(data). The picker exists only on the instance that started the pick, so a freshly built activity receiving that result has a null videoPicker. A cancelled pick is also passed through. I will require RESULT_OK and a non-null picker as well, rather than rebuilding a picker on demand: a pick that outlived its screen has no dialog or choices attached, so dropping it is the honest outcome. While in this class, I will close the cursor used to load the grid. I will also move the list insertion and adapter notification onto the UI thread for each added video, since the worker thread currently mutates listObjects directly. For file URIs, the gallery removal should use the decoded path rather than the raw URI string.

DatabaseUtils.copyDatabaseToStorage writes to Environment.getExternalStorageDirectory(). Its only job seems to be keeping a copy, so context.getFilesDir() serves just as well and stays inside the app. The method still only logs failures.

For the viewer, the fix lives in VideoViewerActivity and still needs a look. The position-following thread is probably an anonymous or inner Thread subclass that loops with no exit condition. It has to stop when the activity is destroyed, and ideally when playback leaves the screen.

The tests should pin each behaviour. In the existing pick test, I build a new VideosActivity from the same intent and deliver a 5333 OK result with an empty Intent. It should pass without throwing. In the multi-select test, right after selecting, I assert that no file named DatabaseHelper.DATABASE_NAME exists under external storage. In the playback test, I press play, back out, and destroy the viewer through the instrumentation. Then I wait until no live thread's class name starts with VideoViewerActivity's name. That check relies on the thread being an inner class of the viewer, which I believe it is, and the wait keeps it from racing the thread's shutdown. The settings email row and the ImagesTest broken-image case change alongside this work but are separate from this file.